The member token is being moved from the old token manager to the login session, which now reads the stored auth cookie, but the dialog helpers still read it from the old place. Other screens also need a shared way to open the page a home-page coupon dialog offers, and to close any open progress dialog before a side-menu page appears.

Right now `getAccessToken` asks `TokenManager` for the token. Callers such as the e-coupon list and the cart's coupon code field are switching to `SessionManager`. Its `getToken` reads the `com.torlanix.cookie.auth` preference and returns null when no member is logged in. If the dialog helper keeps the old source, the two could disagree, so I point it at `SessionManager` with the same app context. Callers still need to handle a null token.

`MemberUpgradeRequest.start` is package-private, so pages cannot start a coupon request themselves. I add thin static entry points that just call `start()`. The Activity argument is unused for now, since the request already holds its own activity. That only compiles if this class shares a package with the request, which I still need to check.

For side-menu navigation I add a Fragment-taking helper that calls `dismissAll()`. It leaves the progress dialog null, so a later dismiss is harmless.

Tests should cover three things:
- `getAccessToken` returns the stored cookie, and null when none is stored.
- The request opens the e-coupon list for `FROM_ECOUPON` and the coupon page otherwise.
- Calling the side-menu helper twice does not throw.